The class info screen crashes or misbehaves in several ways. Tapping the allow-join switch, a member, or most buttons before the class data has loaded throws a null pointer error. The load request keeps running after the screen closes, and popups stay attached to a dead window. Names containing spaces, '&' or non-ASCII text break the routes they are passed to. A failed allow-join update leaves the switch showing a state the server never accepted, with no message. Closing the invite popup clears the wrong popup reference. The screen should be robust and honest in all of these cases.

Right now `classInfo` is only assigned once the zip of `explainObservable` and `memberBeanObservable` delivers. Until then it is null. Yet the `SwitchView` toggle callbacks, the `memberAdapter` click listener, and the top of `onClick` all read `classInfo.status` without checking it. The existing comment in `onClick` admits the handlers "rely on getData having delivered once". A user on a slow network, or one whose request failed, can tap any of these and crash the activity. Since the zip's error handler leaves every field untouched, a failed load leaves `classInfo` null for good.

I'll guard each reader instead of giving `classInfo` a placeholder default. A fake status of 0 or 2 would let the user start actions against a class whose real status might be 1 or 3, which the status rules exist to block. In `onClick`, the status gate itself becomes null-aware. That lets `iv_back`, the location case and the edit case, which use only `classId` or fields set elsewhere, keep working. The cases that need `classInfo` (`rl_student_manage`, `tv_apply_open_class`, and the team session branch of `iv_send_message`) each bail out. For `iv_send_message` I keep the `enterType == 1` finish path reachable when data is missing, because it doesn't need the team id. The invite popup reads `classInfo.className`, but it is only opened from the adapter listener, which now returns early, so that path is covered.

The zip subscription is currently fire-and-forget. If the activity is destroyed before it completes, the callback touches views of a finished activity. I'll keep the returned `Disposable` in a field. I'll dispose it before starting a new fetch, so a refresh can't race an older response, and again in `onDestroy`. In `onDestroy` I'll also dismiss `inviteStudent`, `closeAllowSelect` and `share` if they are still showing, to avoid leaking their windows. While there, I noticed the `inviteStudent` dismiss listener nulls `closeAllowSelect`, which is plainly a copy slip. It should null `inviteStudent`.

The route strings concatenate `schoolName`, `teacherName` and `className` raw into query strings. Any '&', '=', '#' or space in a name corrupts the parameters the target screen parses. I'll pass each through `EncodeUtils.urlEncode`, which I believe is already importable here; that needs a quick check. I also need to confirm the receiving screens decode, or that the router does it for them. Otherwise they'll display percent-escapes. `classId` and `classInfo.status` are numeric, so they stay as they are.

In `updateAllowAutoJoin`, both callbacks are empty. The switch has already moved by the time the request is sent, so a non-200 code or a network error leaves the UI out of step with the server. I'll flip it back with `toggleSwitch(!isAllow)` and show either `httpResult.msg` or the message from `HttpExceptionHandle.handleException`. One thing to verify is whether `toggleSwitch` fires `toggleToOn`/`toggleToOff` again. If it does, the revert would send a second update request.

Tests should pin down several things. Clicking each guarded control before data arrives must not crash, and `iv_back` must still finish. Destroying the activity mid-request must not deliver the callback. Names with '&' and spaces must reach the target routes intact. A failed allow-join call must restore the previous switch position and show a message. After the invite popup is dismissed, `closeAllowSelect` must be unaffected.